In the after-sales report fragment, a failed network request (handler code 30) shows the link-error toast, but the busy flag and the progress spinner stay as they were. That leaves the screen stuck and blocks any retry. After a failure, the spinner should go away and the user should be able to load the data again.

When the handler in DealerReportShouHouHuiBaoFragment gets code 30, it only shows the linkerror toast. It does not clear busy and it does not hide progressBar. The sibling sales fragment has a comment saying that busy is cleared only on code 4, so after code 30 it stays true and later initData calls start no new request. The after-sales fragment probably has the same flow, which still needs a check. Code 30 should do what the code-4 cleanup does: set busy to false and set progressBar to GONE.

progressBar and mCustomListView also have to be bound in the view setup, next to dataPager and the arrows. Otherwise the new progressBar call in case 30 could hit a null. I am not yet sure whether these fields are assigned somewhere else, so I bind them explicitly from login_processbar and callListView. I make the same change in DealerReportXiaoShouHuiBaoFragment (binding progressBar and clearing state on 30) and update its comment. A test should send message 30 and then check that busy is false, the spinner is gone, and a later initData call starts a new request.